The toast assertions in RequestErrorHandlerTest only pass because the test itself clears ToastUtils' kept toast by reflection before each test. Every test that checks a toast would need the same workaround. Each test should start from a clean app state, the way a fresh process starts on a device, so toast checks work without per-test workarounds.

Right now RequestErrorHandlerTest has a @Before that reaches into ToastUtils by reflection and nulls the static sharedToast field. Its comment explains why: ToastUtils keeps one toast and only changes that toast's text once it is on screen, so a toast left over from an earlier test can make the latest toast's text wrong. The fault is not in this test. A device gives each test run a fresh process, and Robolectric's shared JVM does not, so the reset belongs with the app's setup.

I'm moving the reset into TestMyApplication.onCreate, which runs before any test sees the application. Any other test class that asserts toasts then gets the same clean state automatically. With that in place, the @Before hook and the Field import can go from this test.

The tests should still check ShadowToast's latest text per error. The tests that pass a second error in a row matter most, because they show the kept toast starts empty.